ReadHistoryPresenter, like the other presenters, does not compile against the project as it now stands. It imports ApiService and SchedulerProvider from outdated package paths. It uses the unclear rx.e_2 type and the unclear t/m/q chain methods. It implements Presenter without a type argument. The read history loading should build again and keep its current IO/main-thread behavior.

Right now loadHistory takes api.getReadHistory(page) and calls .t(Schedulers.io()), then .m(SchedulerProvider.mainThread()), then .q(new e_2<...>). Going by the inline comments, the first two steps mean run on IO and handle results on the main thread. The names t, m, q and e_2 are unclear. They don't match the standard RxJava 1 API that rx.schedulers.Schedulers comes from. ApiService and SchedulerProvider now live under app.api and app.scheduler, and Presenter takes the view type as a generic.

I'll switch to rx.Subscriber with subscribeOn, observeOn and subscribe, update the two imports, and declare Presenter<ReadHistoryView>. I'm not adding a shim or alias for the old names. The same rename is being done in HomePresenter, HomeRankPresenter, ChartRankPresenter and GiftFansRankPresenter, so keeping every presenter uniform is cleaner. The threading stays the same, and the onNext body and the addSubscription registration are untouched. A test should check that loadHistory still delivers onNext to the view on the main-thread scheduler. It should also check that the subscription is still tracked through addSubscription.